Several local names in the application class no longer say what they hold. One is the parameter `aString`. Another is `selTimeZ`, which holds any comma-separated preference list and not just time zones. A third is `ai`, used for package info. The names should describe their contents so readers aren't misled. Behaviour must stay exactly the same.

Today `getIntList` takes a preference key named `aString` and reads it into `selTimeZ`. It splits that on commas with a `StringTokenizer` and parses each token with `Integer.parseInt` through a temporary `s`. That name suggests time-zone selections, but the method is generic, so I'm renaming the parameter to `key` and the string to `list`. The single-use `s` goes, and the parsed token is passed straight to `res.add`. In the startup block, `ai` holds a `PackageInfo`, so `packageInfo` is the honest name.

I'm renaming rather than restructuring, so nothing observable changes. Empty fields are still skipped, a missing preference still gives an empty list, and a token with spaces or non-digits still throws `NumberFormatException`, just as the existing comment says. The version fields and `Logger` assignments stay as they are. The same kind of cleanup in the options and themes activities goes alongside. Tests of `getIntList` for "1,,3", an empty preference and a malformed token should pass unchanged.